In the talent task screen's task pool, the task-type filter popup opens with nothing to choose. The task types and their sub types, such as Ramp and Terminal, never appear, so the pool cannot be narrowed to one kind of task. Only Reset does anything. When the popup opens, it should list the task types from the cached basic data. Picking a type, a sub type and a task, then confirming, should name that path in the filter bar and show only matching tasks. Reset should restore the full list.

The popup reads its task types and sub types from the view model when it opens. But TaskPoolAndMyTaskFragment only sets up the adapter and calls getList(), so that basic data is probably never loaded and the type list stays empty. The existing test in TaskJobTest only checks that tapping Reset leaves the bar reading the task_types label. That passes even with an empty list, which is why this went unnoticed.

I will call mTaskListViewModel.loadTaskBasic() in the fragment's setup, just before getList(), so the data is in place before anyone opens the popup. Loading it inside the popup's open handler would also work. However, that would reload on every tap and could leave the list briefly empty on first open, while the fragment already owns the view model's lifetime. The data comes from the cache, so loading it once at setup is cheap. Other tests that read from the same init data, such as TalentTaskFlowTest's check on a task's specification, may need their expected values looked at again.

The test should open the popup from the bar and assert that the type list holds both "Ramp" and "Terminal". It should then pick Terminal, then "Gate boarding audit", and confirm. After that, the bar should read "Terminal/Boarding/Gate boarding audit". The first pool list should show that task and neither "Marshalling check" nor "Apron FOD sweep". Resetting should bring back the task_types label and all three tasks, which proves the filter is fully undone.